The app's dependency-injection component no longer lines up with the rest of the code. It still refers to the settings store, the web view engine and several members injectors by names and types that the project no longer uses, so the component cannot be built or wired. Some of those injectors also do not implement the standard Dagger interfaces. The component should wire the current classes: the settings store, the web view factory built by the app module, and the existing injectors. The app must compile, and each injected object must receive its dependencies as before.

Today the app component pulls in a set of members-injector factories: `DownloadTaskManagerMembersInjectorFactory`, `BrowserSettingsMembersInjectorFactory`, `ClearDataDialogMembersInjectorFactory`, `SunAppMembersInjectorFactory`, `PopMenuViewMembersInjectorFactory`, `PopMenuPresenter_MembersInjectorFactory`, `SunViewEngineMembersInjectorFactory` and `ViewHistoryManagerMembersInjectorFactory`. It holds a `Provider<SettingRepository>` and a `MembersInjector<SunViewEngine>`, and it exposes `inject(SunViewEngine)`. `initialize` builds every injector from the shared providers. The browser settings injector is created before the settings provider, because that factory takes the injector to fill the new settings object.

The surrounding code has moved on. The settings store is now `BrowserSettings2`, built from the application context by `SettingRepositoryFactory`, which is a `Factory<BrowserSettings2>`. `AppModule` returns a `WebViewFactory` wrapping a `SunViewProvider`, and `AppInjector.AppComponent` declares `inject(WebViewFactory)`. The injector for `SunApp` is `SunAppMembersInjector`. Until now it implemented an interface with an unclear name and called `b()` on its provider. I am switching it to `dagger.MembersInjector` with `injectMembers` and `Provider.get()`, so that it fits the `MembersInjector<SunApp>` field. The other injectors I reference need the same check: each must implement `dagger.MembersInjector` for its target type.

I plan to point every reference at the real class and leave the component's structure alone. I could write small adapter classes under the old names, or keep a `SunViewEngine` type as an alias. Either choice would leave two names for one concept and would hide the mismatch rather than fix it. I am keeping the field names `provideSettingRepositoryProvider` and `sunViewEngineMembersInjector` as they are. The names are slightly stale, but renaming them adds churn without changing behaviour. The initialization order and the two comments about scoping stay as they are, including the shared `browserSettingsProvider` and the `appHolderProvider` that the task manager injector uses.

The target names do not follow one convention, so I have to match each class exactly. `PopMenuView_MembersInjector` and `PopMenuPresenter_MembersInjector` use an underscore, while `BrowserSettingsMembersInjector`, `ClearDataDialogMembersInjector` and `SunAppMembersInjector` do not. The download manager's injector is `TaskManagerMembersInjector`, but the injected type is still `DownloadTaskManager`. The view history injector is `ViewHistoryMembersInjector`, and the web view one is `WebViewFactoryInjector`. Each `create` must still accept the same arguments the component passes. `BrowserSettingsMembersInjector.create` now receives a `Provider<BrowserSettings2>`, and `WebViewFactoryInjector.create` receives the settings and JS plugin providers. I still need to check these signatures.

Several injectors keep the `...MembersInjectorFactory` form: `SettingItemView`, `DownloadHandler`, `Tab`, `TabWebView`, `HistoryBookmarkPageAdapter`, `MainActivity` and `MainActivityController`. I will leave them untouched, but those that take `provideSettingRepositoryProvider` must now accept a `BrowserSettings2` provider. Any caller that passed a `SunViewEngine` to `inject` has to pass the `WebViewFactory` from `AppModule` instead. The `SunViewFactory` import remains in use.

A test should first confirm that the component builds with these names. After that, it should check that injecting `SunApp` sets `settingsManager` to the same `BrowserSettings` instance the activity and tabs get, which is what the scoping is for. It should also check that injecting a `WebViewFactory` fills in its settings and JS plugin dependencies, and that the settings repository provider returns a `BrowserSettings2` backed by the default preferences. Finally, passing null to `SunAppMembersInjector.injectMembers` should throw a `NullPointerException` with "Cannot inject members into a null reference".